The seekbar widget keeps its two step buttons in fields named button11 and button12, which say nothing about what each one does. A reader has to trace them back to their layout IDs, slidersub and slideradd, or to the leftmove call, to learn which is which. The same numbered or misspelled naming appears elsewhere in the app. I want these fields to have names that say their role, so the widget is easier to read and maintain. Behaviour, layout and click handling should stay exactly as they are.

Right now the constructor inflates activity_seekbar and looks up the two step buttons. It stores slidersub in button11 and slideradd in button12. button11's click listener calls leftmove(). The layout code later gives button11 the layout params paramSub, at left 0, and button12 the params paramAdd, at btnLeft1. Both use CENTER_VERTICAL. So the roles are clear from the wiring, but the field names hide them. That is the whole problem: there is no bug here, only names that make each use site depend on remembering which number means subtract.

I'll rename button11 to subButton and button12 to addButton. I'll match the existing layout IDs and local names like paramSub and paramAdd so the field, its ID and its params read as a set. I considered renaming the resource IDs too, or renaming leftmove and the listener methods. Changing IDs would touch the layout XML and any other code that looks them up, which widens a pure cleanup for no gain. Both fields are private, so a rename can't break callers outside the class. The public fields and setmode stay as they are. The same kind of tidy-up of numbered or misspelled names is going on in the other screens at the same time, so this follows one convention.

Nothing about runtime behaviour should change. The same views are found by the same IDs and get the same listeners and the same layout params. The thing to check is that every reference is renamed, including the one inside each listener setup and each setLayoutParams call. A quick look through the class for any leftover button11 or button12 text, plus a compile, covers that. A manual check that tapping sub still moves left and add still does its step is enough. No new test logic is needed.